The password-retype error action, like its sibling classes in the registration password flow, still does its null-parameter check through the cryptic `kotlin.e.b.m` helper. It should use the standard Kotlin intrinsics API so the check is clear and consistent across the flow.

Right now `PasswordRetypeErrorAction.configure` calls `m.d($receiver, "$receiver")` from `kotlin.e.b.m` before setting the highlight view group, input layout and error text on the `RuleBuilder`. The short names give no hint of what the call does. It is a non-null parameter check, and the matching call in the standard runtime is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. That package is already used here through `Lambda`, so the import fits with the ones around it.

I swap the import and the single call and leave the rest of the body alone. The same swap goes into the other observer and action classes and `RegistrationPasswordFragment2`, where `m.b` becomes `throwUninitializedPropertyAccessException`, so the whole flow uses one helper. Behaviour should stay the same: a null receiver still throws, and the parameter name passed in is still "$receiver". A test should check that `configure` with null throws, and that a valid builder still gets the retype view group, the retype input layout and the invalid-retype error string.